The photo stream client factory no longer compiles. The rest of the project has renamed the network interfaces, the gallery data source classes, and several boolean properties on the photo stream bundle, but this factory still refers to the old names. Because of that, the photo viewer cannot be built. The factory should be brought in line with the current names and signatures. It should keep choosing the same kind of source for poll media, message-thread media, single posts and album or feed media, and it should keep building the same request URLs.

Right now `createPhotoStreamSource` is a single `when` expression with four cases. If the poll options holder has any options, it returns a poll-backed gallery. If `bundle.canShowThread()` is true, it returns a `GalleryPager` over a `GalleryItemFetcher`, paged by "imgId". If `bundle.singlePost` is true, it returns a single-post owner. Everything else gets a `GalleryPager` over a `PhotostreamGalleryLoader`, paged by "postItemId". The three non-poll branches are written with named arguments. Three of the branches look up `UserInfoCache.getUserInfo()?.id.orEmpty()` separately.

The reason it breaks is that the names it uses have moved on. `SinglePostClient`, `ChatPhotoStreamClient`, `PostPhotoStreamClient`, `PollPhotoGallery` and `PostMediaOwner` are now `PostApi`, `ChatMediaClient`, `PostPhotoStreamApi`, `PollOptionHost` and `PhotoStreamProvider3`. On the bundle, `pollEnded`, `singlePost` and `userProfileFeed` are now exposed with an `is` prefix. The last one also appears in the contacts condition of the URL builder, so that line needs the rename too. I can't say why the single-post provider is called `PhotoStreamProvider3`. I use it because that is the current class.

I could keep named arguments and only swap the type names. However, I can't be sure the renamed classes kept the old parameter names (`client`, `gallery`, `api`, `postApi`, `ownerId`), so named arguments might break a second time. I switch to positional arguments in the order the current constructors declare. This means I have to check each constructor's parameter order carefully. The easiest one to get wrong is the loader's long list: api, current user id, group id, a fourth string, thread id, then the private flag set to false. The old call passed `bundle.eventId` in that fourth position. I'm now passing `bundle.userName` there. I still need to confirm against the loader's current declaration that this parameter really expects the user name and not an event id. If the types happen to match, a wrong argument there would compile without complaint.

While I'm changing this code, I read the cached user id once at the top and reuse it in every branch that needs it. To do that, the function changes from an expression body to a block body that returns the `when`. The lookup stays nullable-safe, so when nothing is cached the id is still an empty string. I update the comment to say this. The order of the branches stays the same, so the poll check still takes priority over the thread check, and the thread check still takes priority over the single-post check. This matters for a bundle that has several of these set at once.

Other than the contacts condition, the request builders stay the same. Album requests and message-media requests are built by the same helpers as before, and the URL `when` keeps the same host prefixes and path segments. No other file should need to change, since the rest of the project already uses the new names. Any leftover reference to an old name here will show up immediately as a compile error.

A test should check which branch gets picked. A bundle with poll options should produce the poll host with the bundle's ended flag and question, and a missing question should become an empty string. A thread bundle should produce a pager keyed on "imgId". A single-post bundle should produce the post provider with the post URL. Any other bundle should produce a pager keyed on "postItemId" whose loader receives the group id, the thread id and false for the private flag, and I should add an assertion on the fourth argument once I've confirmed what it should be. The test should also cover an empty user cache, where the empty id is passed through, and a contacts bundle with the profile-feed flag set, which should resolve to the user media URL.